The list adapters behind the repay, empty-repay, repay-type and message-center screens name their position parameter `i` in `getItem`, `getItemId`, `getView` and their typed getters. That single letter tells a reader nothing. We want the parameter to read as a position everywhere, consistent across the adapters, with no change in behaviour.

Right now `RepayEmptyAdapter` takes `int i` in `getItem`, `getPaymentDesc`, `getItemId` and `getView`, and `getView` indexes `paymentDescs` with it. The framework's `BaseAdapter` contract talks about a position, so the bare `i` is just a poor name. This is a rename only. Because Java parameter names are local to their method, callers of `getPaymentDesc` are unaffected and nothing else in this class needs to change. Inside `getView` I have to rename every use consistently, keeping the `final` modifier on the parameter and including the `paymentDescs.get` lookup. Otherwise the old name would no longer compile, and it could collide with something else.

The same pattern appears in `RepayAdapter`, `MessageCenterAdapter` and `RepayTypeAdapter`. I'm renaming in all four so they stay uniform. In `RepayTypeAdapter` the `selectedIndex` comparison uses the position too and has to follow the rename. I'm not introducing a shared base class or touching the logic. A test would only confirm that `getItem`, `getItemId` and row binding return the same results as before.